The subtraction screen shows binary floating-point noise for ordinary decimal inputs: 0.3 − 0.1 comes out as 0.19999999999999998 instead of 0.2. It should give the decimal answer people expect. Whole-number results should still look as they do now, for example 10 − 4 = 6.0.

Right now ActivitySubtraction parses both fields with Double.parseDouble and subtracts them as doubles. The comment there points to ActivitySubFraction and uses 7.9 − 2.2 = 5.7 as its example. That case may happen to print cleanly, but in general the binary representation of values like 0.3 and 0.1 does not cancel, so the printed result carries a long tail of digits. I'd rather not round or format the output. That would change how results look, and it might hide real precision. Instead I'll do the subtraction in decimal: wrap each value with BigDecimal.valueOf, which uses the double's shortest string form, subtract, and turn the result back into a double. The text stays `ans + ""`, so 10 − 4 still prints as 6.0 and the display format doesn't change.

The same decimal approach is going into the mod on the division screen. I should probably also check whether ActivitySubFraction needs the same fix, since the old comment ties it to this screen. Tests should pin down that 0.3 − 0.1 gives 0.2, that 10 − 4 gives 6.0, and how negative results and large magnitudes behave.